The Dagger factory classes in the di package, including the one that supplies BugsAndDrugsInfoViewModel for BugsAndDrugsInfoFragment, are written against opaque types such as f.a.d_2, i.a.a_2 and f.a.h_2. They are hard to read, review and keep in line with the rest of the dependency graph. They should be expressed in terms of the standard Dagger factory and javax.inject Provider types. Each one should expose a static provider method whose name matches the binding it serves, so these classes read like the rest of the module code. Runtime behaviour must stay exactly the same.

Right now InfoPresenterProvider implements f.a.d_2<BugsAndDrugsInfoViewModel>. It holds the fragment and the InfoViewModelFactory as i.a.a_2 fields. On each get() it pulls both from those fields and passes them with the module into a static method named simply provide. That method calls module.provideInfoViewModel and routes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, they behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the file says so. The generic static name provide is also shared by several factories.

I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as Provider. The null check becomes Preconditions.checkNotNull with the same message. The static method gets renamed to providePresenter, which matches the name DetailPresenterProvider already uses. I'm not adding a wrapper or adapter between the old and new types, because the point is to remove the unclear names entirely. Behaviour stays the same: both providers are still queried on every get(), in the same order, and a null from provideInfoViewModel still fails with the same message.

The same treatment goes to LandingPresenterProvider, DetailPresenterProvider, ApiClientProvider and RetrofitServiceProvider, and probably to further factories in the package. Any caller of the old static provide name, such as a generated component, needs a look and an update to the new name. The constructor signature changes type too, so whoever builds these factories has to pass Provider instances. A test should check that get() returns the view model from the module given a stub fragment and factory. It should also check that each get() calls both providers again, and that a null from the module throws with the exact message.